Several test classes each carry their own hand-rolled code for faking a finger drag with MotionEvents. The copies pick different coordinates, step counts and timings, and some never send an up event. In MyTagsActivityTest, the pull helper aims at the top edge of a view relative to the pull-to-refresh layout and moves in one jump. The tests should simulate a drag the same way everywhere, as one consistent realistic gesture. That keeps pull-to-refresh tests from depending on which copy they happen to use and makes new gesture tests easy to write.

Today MyTagsActivityTest has a static pull(PullToRefreshLayout, View) helper. It finds the target view's window location, subtracts the layout's own location, and picks a point 2 pixels below the view's top, centred horizontally. It then sends DOWN, a single MOVE 200 pixels lower and UP, all stamped with the same time, straight to the refresh layout. Other tests do the same job differently. Reviews has a drag that goes through the root view over the view's middle in ten steps. AnnotationFragmentTest drags a given view in its own coordinates. ShelvesTest and ChooseTagsActivityTest inline their own events, and ChooseTagsActivityTest sends no UP at all. None of this is a bug in one test. The gesture just isn't defined in one place.

I'm pulling these copies into one shared Touch class in the main test package, with two forms. The first, drag(View, dy), takes Reviews' approach: it starts at the view's centre in window coordinates and dispatches to the root view, so the real hierarchy decides who intercepts. The second, drag(View, x, fromY, toY), dispatches to the given view in that view's own coordinates. That covers AnnotationFragmentTest and a ViewPager page that is off the window, where going through the root wouldn't reach it. Both use ten MOVE steps 20 ms apart, ending with UP at 220 ms.

For MyTagsActivityTest, routing through the root means I no longer need the refresh layout as an argument. I can drag the empty view or listView by 200 and let PullToRefreshLayout intercept on its own. Its helper and its SystemClock, MotionEvent and PullToRefreshLayout imports go away. One edge case worries me. The old pull started near the top edge, and the new drag starts from the middle. A middle start might not count as a pull if the list isn't scrolled to the top. Here the list is empty or holds one row, so it should be fine, but the assertions will tell.

The existing assertions should keep holding unchanged. After a pull the list shows "1.园林". With a bad port, the retry button and "网络出了问题" appear. Pulling over the empty view in that error state leaves isRefreshing false. The other tests switch to Touch.drag with their old coordinates where those mattered, such as the 50 x in AnnotationFragmentTest and 100/20/300 in ChooseTagsActivityTest, which now also gets an UP.